The push web page appends the session id to a link only if that link is on the same host as the page the push opened. This check lives in the web view client, so appendSid in PushUrlActivity will append the sid to any URL it is handed. If anything else calls it, the sid can leak to other hosts. The same-host rule should belong to appendSid, so every caller gets it.

Right now PushUrlWebViewClient has a private isSameHost helper. It compares the host of the target URL with the host of the "key_content_id" extra, and it guards both places that call activity.appendSid: the null-hit-result branch and the UNKNOWN_TYPE case. appendSid itself only checks that the sid is non-empty before adding "?sid=" or the ampersand form. So the rule depends on every caller remembering to apply it. I'll move isSameHost into PushUrlActivity and add it to appendSid's condition, next to the non-empty sid check. The client can then call appendSid without any condition, and its Uri import and helper go away. The activity needs the Uri import, and the Javadoc should say that the sid is only added on the push page's own host.

Behaviour should stay the same for both client branches. The edge cases carry over: a null content id or URL, or a URL with no host, means no sid is added, and host matching ignores case. Tests should check that appendSid adds the sid for a matching host, including one in different case. They should also check it leaves a foreign-host URL unchanged and leaves the URL unchanged when the extra is missing. Any other callers of appendSid still need a look, because they now get the restriction as well.